The checkout total loop in ProductFragment uses unclear local names such as num1Str, num1, num2Str and num2. The first is actually a Double price and the third an int count, so the names mislead readers. Rename them to say what they hold, without changing how the total is computed.

In the loop over counts, each item's price is read from bean.getData().getPageDataList().get(i). It is wrapped in a BigDecimal, multiplied by a BigDecimal of counts.get(i), and added into result, while count collects the quantities. The names work against the reader. num1Str is a Double, not a string, and num2Str is an int, so anyone checking the arithmetic has to decode them first. I will rename them to unitPrice, priceDecimal, quantity and quantityDecimal, which say what each one is. The cart total loop in DataFragment gets unitPrice, priceDecimal and quantity too, so the two read alike.

This is a pure rename. The BigDecimal(double) construction, the add and multiply order, the count accumulation and the final result.doubleValue() all stay as they are, so the sum and count come out exactly as before. Any existing test on the checkout total and item count should pass unchanged. Fixing the BigDecimal(double) precision is a separate matter, and I am deliberately leaving it alone here.